The binding and storage code refers to the optional wrapper around user fields through an opaque type, com.google.a.a.i, and calls single-letter methods on it: d(), b(), c() and a(...). Someone reading ChatItemBinding, the other item bindings or UserStore cannot tell that these mean "value or null", "is present", "get" and "value or default". This code should use the readable Guava Optional type and its real method names. Behaviour must stay the same: a null wrapper or an absent status should still give null to PlayAdapter.setStatus, and stored values should not change.

In ChatItemBinding the code holds user.getOnlineStatus() in a local typed as com.google.a.a.i<User.OnlineStatus>. It calls d() on it only when the wrapper itself is non-null, and the result goes to PlayAdapter.setStatus for badgeView. The local is named userGetOnlineStatusD and the comment says "read user.getOnlineStatus().d()", so the meaningless method name spreads into names and comments as well. UserItemTitleBinding, UserItemLocationBinding, CheckableUserItemBinding, UserProfileItemBinding and both UserItemBindingImpl classes all do the same. UserStore also uses b()/c() as a present/get pair and a(default) to fall back to Offline.

As far as I can tell these calls line up with Guava's Optional: d() is orNull(), b() is isPresent(), c() is get(), and a(x) is or(x). The fix is to change the declared type to com.google.common.base.Optional and switch each call to its named form. I am keeping this to type and name only. I could also drop the extra null check around the Optional, since an Optional should never be null. But the binding comments say plainly that a null wrapper passes null through to setStatus, so I keep that guard. I also rename userGetOnlineStatusD to userGetOnlineStatusOrNull and update the comments so they stay true.

This only compiles if User.getOnlineStatus(), getEmail(), getBirthDate(), getLocation() and the other getters declare the Guava Optional return type. So User probably changes too, and every other caller of these getters needs a look. The same applies to the build dependency on Guava. If any of those mappings is wrong, say a(...) was not or(...), stored values would quietly change. So I want to check each one before renaming it.

Tests should pin down three cases for the chat item. With a present status, setStatus gets that enum. With an absent status, it gets null. With a null user, it gets null. For UserStore, one test should show that an absent online status is stored as Offline's id, and another that absent email, birthday, lastOnline and location are written as null.